The countdown handler in MealsActivity stores a millisecond value in a variable named totalSeconds. A comment even has to warn that the name is wrong. Readers can easily misread the units. The variable should get a neutral name so the code says what it holds, with no change in behavior.

In handleMessage, msg.obj holds the remaining time in milliseconds. The handler shows that value divided by 1000 in the time TextView. If it is above 1000 it posts itself the value minus 1000 after a 1000 ms delay. Otherwise it starts MainActivity. The local is called totalSeconds, and the comment above it admits it is really milliseconds. I will rename the local to time and shorten the comment to simply state the unit. I considered switching the stored value to real seconds so the old name would fit. That would change the message payload and whatever code first sends it, which probably lives elsewhere in the activity and would need a look, so I am keeping it to a rename.

The display math, the message decrement, the > 1000 branch and the MainActivity hand-off all stay exactly as they are. This is purely a readability fix. No other file needs to change. A test only needs to confirm that the seconds shown and the moment of returning to MainActivity are the same as before.